Each area's Robolectric tests carry their own copies of the same small helpers. The subway station screen test has a private helper that reads the station name from a list row. It sets the location through its own GPS-fix call. It checks where a tap leads by asking the shadow for the next started activity and comparing class names. The goods, check-in and other tests repeat these under different names. I want every area's tests to share one vocabulary for reading rows, placing the user and following a tap, so a fix lands in one place and the tests read alike.

Today DiTieActivityTest has a private static name(ListView, int). It builds the row view through the adapter's getView with a null convertView, finds R.id.shop_name, and returns its text. The test places the user with gpsFix(29.8700, 121.5520). After tapping a station it calls shadowOf(a).getNextStartedActivity() and asserts that the component's class name is TrafficMainAct. GoodsListActTest and CheckinListActTest have near-identical row and text helpers, and CheckinListActTest checks LoginAct the same way. Nothing is wrong with any single copy. The trouble is the duplication: each copy is hard-wired to one view id or one file.

The shared base already exists. Its documentation now says it holds what every area's tests do alike: the login, a position from the location service, and reading and tapping screens. So I rely on shared helpers. rowText(list, i, id) takes the view id as a parameter, so the one helper covers shop_name, goods_name, comment_text and the rest. position(lat, lng) replaces gpsFix. next(activity, Class) checks the target class and returns the intent. I could keep name() as a thin wrapper over rowText, but that keeps the per-file vocabulary I want gone. Passing R.id.shop_name at each call site makes the assertion say what it reads.

next has to assert the class itself, not just return the intent. CheckinListActTest calls it as a bare statement to check that a login screen opens. With next doing the check, this test still fails if the tap opens the wrong screen, and it can still read EXTRA_TRAFFIC from the returned intent. rowText must behave exactly like name(): a fresh view from getView with no recycled view, and the text as a String. The footer test reads row 11 only after the footer is gone and the count is 12, so the index is a data row. After the keyword search it reads row 0. The imports of shadowOf and TextView become unused here and should go.

The test stays the test: nearest-first order "东门口站" then "鼓楼站", a tap on the second row leading to TrafficMainAct with name "鼓楼站" and targetLat 29874000, the footer loading to 12 rows ending with "高桥西站", and the search "鼓楼" narrowing to one row. If these still pass against the replacement server with the shared helpers, the refactor changes no behaviour.